The home feed ad view no longer fits the shared ad-view base class. Its overrides point at hooks the base has renamed or dropped, so it does not build. The home feed ad should show its full body text, the same as the notification and profile ad views.

HomeGemAdView overrides isLabelVisible() and createAdsActionAnimationController(viewId). The latter builds an AdsActionAnimationController from getAdsActionContainer, taking 64dp off the screen height. The base contract has probably moved on. The animation hook is now createAnimationController, isLabelVisible is no longer an overridable member, and subclasses must now say whether the body text is line-limited. I rename the animation hook and keep its body as it is, so the 64dp offset stays. I keep isLabelVisible returning false as a plain function rather than deleting it, because something may still call it. I still need to check for callers. I answer shouldLimitBodyLines() with false to match NotificationAdView and ProfileAdView.

Deleting isLabelVisible outright is tempting, but without knowing its callers, leaving it in is the smaller risk. A test should confirm three things: the home feed ad builds an animation controller when the action container exists and returns null when it does not, the body text is not truncated, and the label stays hidden.